Three test classes (BoostTest, WhiteActivityTest and MainActivityTest) each carry their own copy of the code that fakes an installed, launchable app for the app list. The copies have already drifted in what fields they fill in, such as the label and the activity's package name. Every test should install fake apps the same way and from one place, so a fix to that setup reaches all of them.

BoostTest.install builds a PackageInfo and a launcher ResolveInfo for each package, installs them through the shadow PackageManager, and then white-lists the last package. It sets no nonLocalizedLabel. WhiteActivityTest sets a label but leaves activityInfo.packageName unset. MainActivityTest sets both, and also sets an activity name. Because the copies differ, a fix that AppListProvider needs ends up in one test class and not the others. I'll move the setup into the existing TestUtil helper, which all three tests already use for waitFor. The shared version sets the package name, the label and activityInfo.packageName, and it leaves out activityInfo.name.

BoostTest keeps its varargs install and its white-listing. For each package it passes the package name as the label too, and MainActivityTest does the same. WhiteActivityTest passes its real labels, because its assertions probably depend on them. After the move, imports for the pm classes, and RuntimeEnvironment where it was used, are no longer needed. I also need to check that no current assertion relies on the missing activity name or on a missing label. The existing tests should keep passing unchanged, and that is what shows the shared helper matches what each test relied on before.